The offers list route (offers?type&sort&title) doesn't page by the route's offer type: it shows a generic panel. It should list offers of the requested type in the requested sort under the given title, loading more as the user scrolls, with offers opening their detail.

Today PreviewViewModel builds its loader from currentSection. The surveys case gets a SurveysPageSource-backed PagedLoader, and every other tab goes through StateFactory.createFlow with section.category and the current sort. The view model's only notion of "what to page" is the tab, so it can't page by an arbitrary offer type. A route type that maps to no SurfTab would fall back to a tab (the route uses Apps) and page the wrong category.

I'll add a nullable category field of type FeedFilter. The non-surveys branch passes it to createFlow when set, and section.category otherwise, so existing feed tabs keep their behaviour. I'm not adding a new constructor path because the view model is obtained by injection and the route sets its fields once, in a LaunchedEffect guarded on currentSection being null. One edge case: if the fallback tab is the surveys tab, the surveys branch ignores category, which probably needs a look. A test should check that a set category reaches createFlow, and that null still uses the tab's category.